Calling `Driver.post` with a null headers map crashes with a NullPointerException before any request is built. The method already intends to accept null headers by replacing them with an empty map, but that fallback never takes effect. Null headers should be handled as intended.

In `post`, the first statement reads `headers.get("X-TC-Timestamp")` to build the `LocalDate` for the signed date. The null check that swaps in a fresh `HashMap` comes only after that, and after `authorizationCenter` is computed. A null map therefore dereferences before the guard runs, so the guard is dead code for the one case it exists for. The smallest fix is to move the existing guard to the top of the method, ahead of the timestamp read. Nothing else in the method needs reordering: the later `headers.put` calls keep working on either the caller's map or the new one.

There is an edge case to note. With an empty map, `headers.get("X-TC-Timestamp")` returns null, and `Long.parseLong` will still throw, now a NumberFormatException instead. That still needs a look, probably by requiring the timestamp or supplying one.

A test should pin two things. A null headers argument should no longer fail with a NullPointerException on the timestamp read. A normal map carrying a timestamp should still produce the same signed date and `content-Type` header as before.